When the activity list on the "get action" screen loads a second time, the banners, elite items, classes and salons from the earlier response are kept, and the new entries are appended after them. The lists show duplicates, and tapping a banner can open the wrong link. Tapping a banner whose link is missing crashes the screen. Links that begin with https are ignored. Each successful load should replace what is shown. Banners with no link should do nothing, and both http and https links should open in the web view.

In the handler, a response with status 200 appends banners to bannerList and elite entries to eliteList, eliteId, titleString and eliteContent. The class and salon beans go into getActionClassBeanList and getActionSalonBeanList. None of these lists is emptied first, so a refresh piles new data on top of old. The banner click listener reads getLinkurl() at the clicked position from the stored activityListBean, and the comment there says the banner list must match that response. Stale entries break that match, and the index can then point to the wrong banner or go out of range. My fix is to clear all seven lists at the start of the 200 branch and call notifyDataSetChanged on the salon, class and elite adapters, so the views never hold old positions. I clear only inside the 200 branch, because the comment says any other status, 401 included, leaves every list unchanged.

In the click listener, linkUrl.contains("http://") throws when the link is null, so I return early for a null link. I replace the contains-plus-indexOf check with startsWith and also accept "https://". Tests should check that two loads in a row give no duplicates, that a non-200 response keeps the current data, and that null, http and https links behave as described.